The game runner's commands file has no host lines for the login flow, so a scripted run cannot act out a user session. Any such line fails with "unknown host line". Scripts need to log in on the platform page as a given user id, move the dialog's page to a URL, press an alert button, cancel a dialog, set a game-server cookie, and send the app to the background and back. Without these, the runner cannot replay login, logout and restart scenarios.

Today `host` in GameRunner has only a default branch, which throws `IllegalArgumentException` for every "@name argument" line. The pieces needed for these lines probably already exist for the login test. `PlatformHost.login` returns the URL to go to next, and `PlatformHost.navigate` loads a URL in `dialogWebView()`. `ShadowDialog.getLatestDialog()` gives the dialog shown last. DotHost now keeps its `ActivityController` in a static `controller`, so a restart can be driven as pause, stop, restart, start and resume. I add one case per verb that mirrors what the login test does by hand, so scripts and tests exercise the same paths.

There are a few edge cases. "login" navigates only if a dialog WebView is still present. "navigate" takes the argument as given, either a path or a URL. "press" maps neutral, negative and positive to -3, -2 and -1 by taking the index in that list minus three; this needs `Arrays` imported. An unknown word gives index -1 and so -4, which is not a button and would probably fail with a null. "cookie" splits on the first '=' only, so a value may itself contain '='. An argument with no '=' throws. A script test should cover each verb, for example a login, a press of positive after `ralnevanLogout`, and a restart that calls only `auth.getLoginStatus`.